If a network connectivity listener removes itself (or another listener) from inside its onNetworkAvailable or onNetworkLost callback, the plugin's dispatch loop breaks while iterating. Listeners should be able to unregister during a callback, and every other registered listener should still be notified.

Right now both callbacks in the ConnectivityManager.NetworkCallback loop directly over the live listeners collection, cast to a List of NetworkConnectivityListener. A listener that calls removeListener from inside onNetworkAvailable changes that collection while the for-each iterator is still walking it. With a standard list, that probably throws ConcurrentModificationException or skips the next entry. Either way, the listeners after it may never hear about the event. The cheapest fix is to iterate over a fresh ArrayList copy taken at dispatch time. I prefer that to making removal deferred or switching the backing collection, because addListener, removeListener and the field's type can stay as they are. I still need to check how listeners is declared and that it holds only NetworkConnectivityListener instances.

A snapshot means a listener removed mid-dispatch still receives the current event if it was already in the copy, and one added mid-dispatch waits for the next event. That seems acceptable. onNetworkLost still clears ipv4Addresses and ipv6Addresses before notifying, and that stays the same. The test registers a listener that removes itself in onNetworkAvailable ahead of a and b, including a registered twice. It should confirm that a and b are still notified as before and that nothing throws.